In the puzzle screen the directional keys seem mixed up. The caller appears to pass the four direction flags to updateFrame in left, right, up, down order, but the method treats its first two as up and down. Anything that reads the direction fields inside the screen therefore probably reacts to the wrong key. Please make the direction parameters match what callers actually pass. While in this class, also clear out the noise that hides its logic: casts that do nothing, loops that run exactly once, and index arithmetic that multiplies by zero. Scoring, timing and layout must not change.

The signature of updateFrame names its first four booleans upPressed, downPressed, leftPressed and rightPressed, and the body uses those names. The caller passes its direction flags positionally, and its order is probably left, right, up, down. If so, every use of the up and down names inside this method is really reading left and right, and the reverse. I will reorder the parameter names to leftPressed, rightPressed, upPressed, downPressed so that the body keeps its meaning and the binding becomes correct. The caller does not need to change. I still need to check the call site and confirm its argument order before I rely on this. The remaining eleven parameters, firePressed and the zero to nine key flags, keep their positions.

Renaming the parameters is better than rewriting each use in the body. That approach would touch many lines and could easily miss one. Reordering the arguments at the caller is not an option either, because the caller should stay as it is. Only the names move, so the body stays readable.

The rest of the work is cleanup that must not change behaviour. The constructor makes a bare call to System.currentTimeMillis() and throws the result away, so that call can go. The casts (long) on timeLimit and frameCounter do nothing, because Java widens an int to long when it meets remainingUnits, elapsedUnits * 20L or the 100L product. The (int) casts on game.lineHeight in the two textHeight assignments only compile cleanly without the cast if lineHeight is already an int. The constructor assigns it to margin directly, which suggests it is, but I will confirm the field type.

There are several loops of the form for (int pass = 0; pass < 1; ++pass). In case 5 of updateFrame, the loop breaks when animTicks <= 0, which is the same as a plain if (animTicks > 0). The counting loop, the reset loop, and the sameEnds block near the cells[64 + i] and cells[112 + i] comparison each run exactly once as well. In that block, the sameEnds == 16 check sits inside the pass loop after the counting, so lifting both out in the same order keeps the result.

The index forms cellCount * 0 + i and 0 * cellCount + i reduce to i. The expressions 0 + nextRandom(100) % 8 and groupTable[0 + valueA] simplify the same way. One edge case needs care: the rotation loop in the 112 block modifies i inside the for body and can reset it to 0. That odd flow must stay exactly as it is. I will only re-indent it and not restructure it.

A test should first pin down the direction mapping. It should call updateFrame with only the first argument true and check that the screen reacts as it does to a left press, and do the same for each of the other three positions. For the cleanup, I would run each mode with a fixed random sequence and compare the results from before and after. The checks should cover the barWidth percentage, scheduledUnit timing including the extra 20 for two-digit answers, the score, and the contents of cells after the case 5 scroll rotation. All of these should match exactly.